On the nutrition record calendar, a meal record on one day can mark a different day. For example, a record on 11 February marks 1 December in the same year. Only days that actually have records should be marked, because wrong marks mislead users about their history.

MonthDateView.getDateTag builds a tag by concatenating the year, the zero-based month and the day with no separators or padding. YingYangCalenderActivity builds its marked-day list the same way. So 2023-02-11 gives "2023" + "1" + "11" and 2023-12-01 gives "2023" + "11" + "1", and both come out as "2023111". That collision is the cause of the wrong mark.

I'll put dashes between the parts, as "2023-2-5", and keep the zero-based month so the producers and the view stay aligned. Padding would also work, but adding separators is the smallest consistent change. Every producer of these lists has to match the new form. That includes the period calendars' yuejingList and listTongfang builders and their equality checks. The "object5" preference keys keep the undashed form so existing stored flags still resolve. A test should record on 11 February and 15 December, open December, and assert that exactly one day is marked.